The test classes for the game (town, level and menu tests among others) each repeat the same scaffolding. Every class starts and stops the game host in its own before/after methods. Each also keeps its own private helpers for reading and writing the hero's properties and for waiting on a static field of a game class. These copies have drifted: MenuTest's property(i, v) sets a value, while TownTest's setProperty does the same job. I want that scaffolding and those helpers defined once and shared by every test class, so the tests read the same way and a fix lands in one place.

TownTest holds its own GameHost in a field, starts it in a @Before method and stops it in an @After method. LevelTest and MenuTest carry the same three members. On top of that, TownTest has private helpers. property(i) walks "player.properties", indexes the Object array and reads "value" through GameHost.get. setProperty(i, v) writes a Short into that slot. waitForStatic polls game.staticField until the value matches, and fails through assertTrue once the deadline passes. MenuTest has its own version of the property setter under the name property(i, v), and LevelTest has num and waitUntil, which duplicate GameHost.number and waitFor. Nothing in them is specific to the town, so they belong on the host itself.

I want the lifecycle in a common base class, GameFixture, which the test classes extend and which provides the game field. The game-facing helpers go onto GameHost, where waitFor and number already live. I could have put the helpers on the base class as well. But GameHost already owns field, number and waitFor, and calling game.property, game.setProperty and game.waitForStatic keeps every interaction with the running MIDlet on one object. It also leaves the base class doing nothing except opening and closing the host.

To make property a one-liner on GameHost, field needs to understand numeric path segments such as "player.properties.0.value". A segment that is all digits should use java.lang.reflect.Array.get, and any other segment should use the usual reflective get. Then property(i) is just number on that path, and setProperty sets "value" on field("player.properties." + i). The Short conversion stays the same, so values wider than a short still truncate exactly as they do now.

In waitForStatic, a timeout throws an AssertionError directly rather than going through assertTrue, which is how waitFor already reports. The message keeps the same "stayed ..., expected ..." wording. One edge case: the old loop checked that the current time was below the deadline, while the shared one throws once the time is greater than it. That only decides whether one extra poll happens at the boundary, which is harmless.

In TownTest, every call to property, setProperty and waitForStatic becomes a call on game, and the private copies are deleted. properties() stays local but loops over game.property. It takes over the descriptive comment about the indices (0 HP, 6 gold, 7 level, 16 tickets, 20 upgrade points). The other helpers that are really about the town stay private to the class: waitForField, hintFlags, walkTo and the rest. The imports of org.junit.Before and org.junit.After go. LevelTest and MenuTest get the same treatment, and the other test classes that share this pattern probably need checking too.

This is a refactor of test code, so the existing tests are what pin it down. They should behave the same after it. For example, holdingFiveInTheWeaponShopLevelsTheSwordUp still sees the sword at level 2 and the bar back at 0, and the slot and prize tests still read gold and tickets correctly through the indexed paths. If something is wrong in the numeric-segment handling in field, it will show up at once as a failed reflective lookup. It will not show up as a silently wrong value.